The search list fragment is still wired to the old presenter API. It uses SearchListPresenter and its attachView method, while the presenter layer across the app has moved to new class names and a setView method. Subclasses and callers now expect the fragment's public methods to be called setKeyword and search. Until it is updated, the fragment does not line up with the rest of the presenter refactor, and the build breaks.

The fragment holds a lazily built SearchListPresenter. It calls attachView(this) in initViews before super.initViews(), so the presenter has its view before base setup runs. It keeps a keyWord and a pendingSearch flag. setKeyWord marks a search as pending only when the keyword differs from the current one. searchIfChanged(type) clears the flag and then calls searchQuestions(keyWord, type). Other screens are switching from attachView to setView and to renamed presenters, such as FmListPresenter and ShortVideoListPresenter. The search presenter probably becomes SearchPresenter with the same setView entry point, so this fragment has to follow or it won't compile.

I keep the behaviour exactly as it is. I swap the presenter type and the attach call, and I rename setKeyWord to setKeyword and searchIfChanged to search. The attach-before-super ordering stays, and so do the pending-flag semantics. Setting the same keyword twice still does not rerun the search, and the flag is still cleared before searching. setKeyword stays open, so any subclass overrides need the new name. Every subclass and caller of the old method names also needs updating, which I still need to check across the project. A test should pin down three things: search runs once after a keyword change, it does nothing when the same keyword is set again, and it passes the given type through to searchQuestions.